FileDescriptionDialog still checks the chosen file against the old FileFormat singleton, while the rest of the UI is moving to the per-type document-type objects. The dialog should reject invalid files using the same archive document type that the file chooser and document creation use. That keeps validation consistent across the application.

Today accept() builds a File from getFileName() and asks FileFormat.instance.isValidFile(file). If that check fails, it shows the invalidFileMessage error through Dialogs.showError and returns without accepting. The problem is not that the check is wrong, but that it goes through FileFormat, which is being replaced. QFileChooser and GlobalFlags are switching to ArchiveDocumentType.INSTANCE (and ResourceDocumentType for the secondary filter). Keeping one dialog on the old class leaves two sources of truth for what counts as a valid primary file.

I'll swap the call to ArchiveDocumentType.INSTANCE.acceptsFile(file) and change the import. The error path and early return stay as they are. Only the primary or archive type is checked here, not the resource type, which matches the old behaviour. That is my assumption, and I still need to confirm acceptsFile applies the same rules as isValidFile, probably extension-based. A test should cover two cases: a file with an archive extension is accepted, and any other file shows the error and does not close the dialog.